The test suite resets static singletons with hand-written reflection code that is repeated in several test classes, and some test comments carry leftover numbering prefixes. I want one shared way to clear a static field from any test, and plainer comments, so the tests are shorter and easier to maintain.

In RemoteConfigTest, appStartReadsDefaults resets FirebaseRemoteConfig's static "instance" field with its own reflection steps: getDeclaredField, setAccessible, then set to null. DayChangeTest has a static clearField helper that does the same thing. Two copies of the same boilerplate can drift apart, and every new test that needs a fresh singleton would add another. Both classes extend AppTestBase, so I am putting a single clear(Class, String) helper there rather than making DayChangeTest's helper public and having other tests reach into a sibling test class. Callers of clearField, inside DayChangeTest or elsewhere, still need a look and must move to clear. The helper should throw checked exceptions as it does now, because appStartReadsDefaults already declares throws Exception.

While I am in these files I am removing the "J23:", "J10:" and "Rule:" prefixes from the test comments. I am also inlining the DialogFragment local in therapistText, which lets the import go. Tests behave the same. appStartReadsDefaults should still find getWsHost returning "" after the reset and before onCreate, which shows the helper really cleared the singleton.